The binding adapter that picks the battery-level icon for a friend is named setFriendsList, which says nothing about what it does and reads like a list operation. Rename it so the name matches its job of setting the energy icon, and keep every caller working.

Both overloads behind the "energyIcon" and "map_energyIcon" attributes are named setFriendsList. One takes FriendsModel.Friend? and one takes MapFriendModel.Friend?. Each picks a battery icon for an ImageView, and both do nothing when the friend is null. The name looks like a leftover and hides that purpose. setEnergyIcon matches the attribute names and sits well next to setChargeIcon. Only the function name changes; the @BindingAdapter attribute strings stay the same, so layout XML needs no edits.

Callers refer to the function by its name, so each one has to change. In this file, the generated binding calls ZyDataBindingKt.setFriendsList on ivElectricAmount, and the comment above that call names it too. Both need updating. The map card binding impl has the same call and comment. MapTrajectoryActivity imports and calls the function directly. Other callers should probably be found with a project-wide search. A build, plus a check that the energy icon still shows in the friend list, map card and trajectory screen, would pin this down.